The photo picker's limit is wrong. Each time it is opened, the "最多可以选择N张图片" cap and the "已选择（x/ N)" counter shrink by the photos already chosen. A photo passed in pre-selected, such as a fresh camera shot, is not counted. The picker should count everything selected, pre-selected photos included, against a fixed cap of 5.

Today the cap in ChooseAdapter is 5 - AppData.imgCount. ChooseImgActivity adds curTotal to AppData.imgCount on every completion, so reopening the picker lowers the cap further. The photos in `select` do go into markList, but `total` apparently still starts at zero, so they don't count toward the cap or the counter. I'll make `total` start from markList.size() right after the pre-selected photos are copied in. Then I'll fire callBack.callback(total) at once so the activity's counter and the state of the model button reflect them. `callBack` is assigned just before, so that call is fine. The check becomes total >= 5 with the fixed toast text.

With the cap now absolute, the activity must also change. It should show "/ 5" and assign AppData.imgCount = curTotal instead of accumulating it. The activity writes "已选择（0/ 5)" during setup. My constructor callback should override that, provided the adapter is built afterwards, which probably holds since the grid loads asynchronously. Deselecting a pre-selected photo already decrements `total`, which stays consistent. A test should start with one pre-selected photo and check "已选择（1/ 5)". After clicking five more, it should see "最多可以选择5张图片" and "已选择（5/ 5)".